The helper that reads stored mixes out of MixDb lives inside the save-mix test file. Other tests probably need the same check on what the database holds, so the helper should be available to every test, not just that one class.

At present, `storedMixes()` is a top-level function in the save-button test file, next to the only `MixDatabase` import there. It queries MixDb ordered by id descending and formats each row as "name|image|sounds". Because it sits in one test's file, any other test that wants to check stored mixes would have to reach into that file or copy the query. The shared test helpers file already holds host-level utilities such as `chooseInLatestPopup` and `installPlayServices`, so that is the natural home for it.

I move the function there unchanged and move the `MixDatabase` import with it. The save test loses the import, since nothing else in it seems to use it. Callers in the same package keep resolving the name, so no call sites change. In `PlayerTest`, I move the second `SoundPlayer.onPlay()` check up to just after the first tap. That way it asserts two players before any pause or resume.